The map overlays (stop points, parks, ride-sharing parks, timetable entries) build one marker per item and keep them by item id, but nothing outside the overlay can get those markers back. Callers need to read the built markers so they can place them on a map.

MapOverlay turns each item into a MarkerOptions. It sets position, title and snippet, uses the bitmap from the subclass or else the construction resource as the icon, and stores the result in the markers map under getItemId(item). That map is a LinkedHashMap, so markers keep insertion order, and adding the same id again replaces the earlier marker. An item with no position gets no marker. The map is only written to, never exposed, so the overlay's work cannot reach a map.

I plan to add a getMarkers method that returns markers.values() as a Collection<MarkerOptions>. I prefer this to handing out the map itself, because callers need the markers and should not depend on the id keys. The values view is live and can be changed through remove, so I should probably return an unmodifiable view or a copy. I also need to add the Collection import and mention the accessor in the class comment.

A test should check that two items with distinct ids give two markers in insertion order, and that re-adding an id replaces the earlier marker rather than adding another. It should also check that an item without a position adds nothing.